Withdrawing coins makes the local balance go up by the withdrawn amount instead of down. The displayed balance should drop by exactly the amount withdrawn, matching the server. Until then users see an inflated balance after every successful withdrawal.

In CoinsOutViewModel.withdrawMoney, the success block calls concatBalance with body.amount exactly as it arrives. The OPERATION enum defines concatBalance's argument as a delta that gets added to the balance, with spends negative. So a positive withdrawal amount raises the balance. TransferViewModel already passes -finalCoins for the same reason. I'll negate here too, so concatBalance(-body.amount) is used, and I'll fix the comment to say the balance is lowered. Negating at the call site fits the existing convention better than adding a subtract method to the repository.

While I'm in here I'll bring this view model in line with the others. The repository is assigned through the property instead of setRepository and read directly instead of through getRepository(). The null check on the response code becomes a plain != null in place of notNull(). The success condition itself stays the same: the code must be non-null and equal to 200, 201 or 2000. A test should check that withdrawing 30 on success calls concatBalance with -30 before result posts true. It should also check that a null code or a code like 400 leaves the balance untouched and posts nothing.